The theme pages have several loose ends. On the installed-themes screen, the empty state shows the "no data" view but leaves the theme grid visible too. If the user leaves during the interstitial wait and comes back, the loading overlay stays up for good. The deferred show was cancelled and never rescheduled. The screen's background executor is also never shut down, so its threads outlive the activity, and two parallel loads can race on the shared lists. Wanted: the grid is hidden when empty, the overlay clears after returning, and closing the screen leaves no threads behind.

Right now `onStop` removes `mRunnable` from `mHandler`, so leaving before `delayMillis` skips the deferred show. Nothing schedules it again. `mFlLoading` was made visible just before the post, and it stays that way when the user comes back. The overlay then covers the page indefinitely. Re-posting in `onStart` would also fire on the first start, where the runnable is already posted. `onRestart` only runs on a return, so it is the right hook. I repost there only while `mFlLoading` is still visible, since a visible overlay means the wait had not finished. I'll do the same in the screen-theme install page, which has the same pattern.

The executor is a fixed pool of 2 that is never shut down. `reloadThemes` cancels the previous `LoadThemesTask`, but cancellation only interrupts. A task already running can keep refilling the shared list object that the adapter holds, while the new task does the same. Switching to a single-thread executor serializes them, so a cancelled load finishes before the next one starts writing. `onDestroy` already cancels `loadTask`. Adding `executor.shutdown()` there lets the thread exit once the current task ends. `shutdown` rather than `shutdownNow` is enough, because the task was already cancelled with interruption. `removeMessages(100)` still drops any late result.

`showEmptyView` sets `mThemeGrid` to VISIBLE, which is plainly a slip. It should be GONE alongside the no-data view, and the uninstall screen has the identical bug.

Tests should pin three things. First, build each page with a non-zero `delayMillis` and run pause, stop, restart and resume. After idling the main looper past the delay, `fl_loading` must be GONE. This probably relies on the runnable hiding the overlay when the ad isn't ready, which still needs a look. Second, after destroying the list screen, its executor reports shut down and no worker threads linger. Third, the empty state hides the grid.